AvatarPack's entries field and getEntries() are typed as an unclear EnumEntryList from an "unnamed" package and built through an opaque kotlin.enums.a.a call. Callers should get the standard Kotlin enum entries type, still in declaration order, so the enum compiles and interoperates like the other UI enums.

Right now AvatarPack builds a static $ENTRIES once from values(), so it follows declaration order. It does this through kotlin.enums.a.a and stores the result as EnumEntryList, a type imported from a package literally called "unnamed". Both names are unclear. That type is probably not the real Kotlin EnumEntries, so getEntries() gives callers something that does not match what the Kotlin standard library provides. Other enums in this package, such as EpgZone, ErrorAction and FixturTab, use the same pattern. Several more, like LoginRowStatus and PlayerMenu, even type the field as Dp, which is plainly wrong.

I'll type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the single eager construction and the declaration order, and the label and blurb fields stay as they are. I'm choosing the real library API over defining some local list type because callers expect it. Any caller that names EnumEntryList needs a look. A test should check that getEntries() equals values() in order.